In the filter entries list, every facet row is treated as the same item as any other row. List diffing therefore can't tell facet rows apart, so updates animate or rebind the wrong rows. A facet row should only match the row at the same position of the same filter.

Right now FilterEntriesFacetItem.isTheSameItemAs returns true for any ListItem, even one of a different type. hasTheSameContentsAs always returns false. Together these tell the diffing logic that every old row is the same as every new row, only with changed contents. Facets that are added, removed or moved then look like in-place content changes. A facet can even be matched against a non-facet row, probably with a view type mismatch. I'll keep hasTheSameContentsAs returning false so the content is still always refreshed. The identity check just needs to be real.

For identity I'll use the type, filter.identifier and position together. The type check rules out cross-type matches. The filter identifier alone isn't enough because one filter has several facet rows. I'm using position and not the facet's own data because the facet content is exactly what changes between updates. A test should check three things: the same filter and position match, a different position or filter doesn't match, and a different ListItem type doesn't match. I'll also update the doc comment.